The job that applies each UiState to the bottom of the main layout no longer compiles, because the UiState visibility field it reads has been renamed. The job also uses the raw Function2 type. It should build again against the current UiState and the same generic signature as the other jobs, so the bottom inline container keeps following the emitted state.

Right now BottomBarVisibilityJob casts each emission to a UiState. It always hides bottomBar by setting 8, then copies uiState.visibility onto bottomInlineContainer. Elsewhere, UiState now exposes that value as bottomNavVisibility, so this read is broken. AppBarVisibilityJob is moving to the same field. I'll point this job at bottomNavVisibility too rather than add a compatibility accessor on UiState, so both containers keep reading one source. The bottom bar's hard-coded 8 stays untouched. I'm also changing the raw Function2 to Function2<Object, Object, Object>, matching ObserverLaunchJob, InitialCheckJob and DialogCheckJob, so the raw-type warnings go away uniformly.

Other readers of the old field probably need the same rename, and I should search the project for them. A test should emit UiStates with bottomNavVisibility set to 0, 4 and 8. It should assert that bottomInlineContainer takes each value and that bottomBar stays at 8 every time.